The channel-flow collect path builds its producer with mismatched types. The buffer strategy is held as a generic context type, the collector is typed as a flow-collector implementation, and contexts are combined by a plain merge. Collection should use the proper buffer-policy type and coroutine start semantics, so the producer launches in a correctly derived context.

Today, in ChannelFlowCollectContinuation, the operator's strategy is read into a CoroutineContext2 local and passed to ChannelFactory.create along with the size hint. The collector context is then built with ContextHelper.merge(scope, context). The ChannelFlowCollect instance is held as FlowCollectorImpl and started with start(start, flowCollector, block). The strategy is really a buffer-overflow policy, not a context, so the local should be typed BufferPolicy. This probably matches the field type on the operator and the parameter ChannelFactory.create expects. ChannelFlowCollect is launched like a coroutine, so typing it as AbstractCoroutine makes start resolve to the coroutine start API rather than something on a collector.

For the context, a plain merge of scope and context is not the same as deriving a new coroutine context. A new context should apply the scope's defaults and combine the job properly. So I want ContextHelper.newContext instead. I still need to confirm that operator.strategy, ChannelFactory.create and ChannelFlowCollect's supertype match these types in the other files. A test should collect a buffered channel flow and check that values arrive under the configured policy and that cancelling the scope cancels the producer.